When a custom server is configured, API calls go to it, but the in-app web pages (water page, contract and violation pages, the QA details page, the generic web view) still load from their hardcoded hosts. They should come from the configured server too, keeping the same paths and query parameters. With no server set, they should load exactly as today.

WaterWebActivity loads WATER_URL directly into the WebView. The other web screens do the same with their own fixed or intent-supplied addresses. Configuration has serverOr, but that returns the server string wholesale in place of the given value. That suits an API base, not a full page URL whose path and query must survive. So I need a page-specific helper that keeps the given URL and swaps only its scheme and authority for those of the configured server. Using Uri's buildUpon with encodedAuthority carries the host and any port across in one step.

Edge cases: if no server is set, or the given URL is null or does not start with "http", return it unchanged. That way intent extras that are missing, and non-web schemes, pass straight through. Every loadUrl site, and the fields fed to it, has to route through the helper. The call should happen where the URL is built, before initWebView uses it. A test should show that the path and query are kept while host and port are replaced, and that input comes back untouched when no server is configured.